Across the fragments, calls to the XRecyclerUtil linear-list helpers pass the orientation as a bare 0 or 1. A reader cannot tell horizontal from vertical at a glance, and a wrong digit is easy to miss. The calls should state the orientation by name, with no change in behaviour.

In MyCounsellorFragment, initView calls XRecyclerUtil.initRecyclerViewLinear(context, xrecyclerview, 1) before turning off pull-refresh and load-more. That 1 is meant as the orientation passed to a LinearLayoutManager, and in androidx HORIZONTAL is 0 and VERTICAL is 1. Passing LinearLayoutManager.VERTICAL therefore gives the same value. I'll still confirm that XRecyclerUtil really feeds the argument to LinearLayoutManager as an orientation and does not read it some other way. The same magic numbers appear in MyCollectionFragment, MessageManinFragment, TeamDataAndStudyReportFragment, SpeechPracticeReportFrigment, SalesSupportFragment, NewClassFrigment and MainFragment. Each call gets the matching named constant, 0 becoming HORIZONTAL and 1 becoming VERTICAL.

I'm keeping the helper's int signature and not adding an enum or an overload. Callers just pass the framework constant, so XRecyclerUtil doesn't change. Where a file lacks the import, I add one for androidx.recyclerview.widget.LinearLayoutManager. The only risk is mapping a digit to the wrong name, so a check should confirm that each list keeps its scroll direction. The strage and center headers and MainFragment's list should stay horizontal, and everything else should stay vertical.